The callback parameters passed to `processData` in the login screen are named `string` and `hah`, which says nothing about what they hold. They should be renamed to describe the response body and the success flag, matching the naming being applied across the other activities and parsers. This helps readability.

In the login callback passed to `getDataFromServer`, the response arrives as `string` and the flag as `hah`. The body checks `string` for null or empty and then hands it to Gson to build a `Regist`. The names are unclear. They also differ from the interface in `BaseActivity`, which is being renamed to `result` and `isSuccess`, and from the other screens, which are moving to `json` and `isSuccess`. I rename the string to `json` because it always holds the raw JSON text that gets parsed, and the boolean to `isSuccess` to follow the interface.

This is a pure rename. The null/empty guard, the `fromJson` call, and the `ret == 0` check all stay the same. `hah` is not used anywhere in the lines I can see. I still need to confirm that nothing further down the method refers to `string`, because a missed reference would either fail to compile or pick up some other name that happens to be in scope. No new test is needed. A build should pass, and the login flow should still store the user in the `USER` SharedPreferences.